The "Me" fragment refers to framework members through short, opaque names: a type called dx from the v7 widget package, and calls or overrides named l(), m(), a(int) and w(). The names are unclear, they do not match the standard support-library API the rest of the app should build against, and nobody can tell what the fragment does. It should use the normal Fragment and RecyclerView names. The behaviour must stay the same: the header row refreshes its avatar and nick on every resume, and the app-name text is built as before.

Today the fragment imports android.support.v7.widget.dx and returns it from createDecoration(). It passes l() to the MeAdapter constructor and reads the app name through m().getString(...) for the header's ID line and through a(R.string.app_name) for the "关于" row. It overrides w(), calls super.w(), and there rewrites row 0 of the adapter's data provider with the current avatar and nick before calling notifyItemChanged(0). Even the comments say "w()", so the code gives no hint that this is meant as a resume hook.

By what each call does, l() is getActivity(), m() is getResources(), a(int) is getString(int), w() is onResume(), and dx is RecyclerView.ItemDecoration. I will swap in those names and leave the logic alone. createDecoration() will now return RecyclerView.ItemDecoration, and the import will be RecyclerView itself. I am not adding adapters or helper wrappers around the old names. That would keep two vocabularies alive, and other fragments such as HomeFragment, StoryHistoryFragment and StoryResultFragment are moving to the standard names in the same way.

The risk is in the overrides. onResume() and the createDecoration() return type only compile if BaseListFragment declares matching signatures, so the base class probably needs the same renaming. I still need to check it. The header-at-index-0 rule still applies: the resume code reads get(0) and assumes the header was added first, ahead of the type 1574 row and the rest, so the add order must not change. getActivity() can be null when the fragment is detached. The adapter is created during list setup, though, not at an arbitrary time, so I am keeping that call as it is.

A test should check three things. First, after changing UserPrefs nick and avatar and resuming the fragment, row 0 shows the new values. Second, the header content is the app name followed by "ID：" and the user id. Third, the about row reads "关于" plus the app name. I will also update the comments so they name onResume().